The food tests cover browsing a product and reading its comments. Nothing checks that a placed food order shows up afterwards under "我的" → "我的订单", or that opening it shows the right order and its items. A regression there would go unnoticed, and users would lose track of what they bought.

Existing tests in FoodTest open a product with openProduct("套餐A") and drive the purchase flow: "立即购买", then "确定", then FoodOrderActivity, then "btn_confirm", then SelectPaymentMethodActivity. The flow stops there, so the later path into the personal order list is never exercised. I add a test that places the order the same way. I wait for tv_totle_money to start with "¥" before confirming, because the total probably loads asynchronously. I then read the newest "subscribe" record with objectType "food" from the fake server to get its id. Comparing ids is more exact than matching the shop name, since earlier orders from other tests may list the same restaurant.

To reach "我的", I press back until HomeActivity is on top. Hard-coding a number of backs would break if the screen stack changes. Then I tap "我的订单", wait for "好味餐厅" to appear and open it. The test pins down three things: SubscribeDetailsNewActivity opens, its key_id_subscribe_detail extra equals the new order's id, and "套餐A" appears on the detail screen. No production code changes.